Tests built on the shared JobTest base have no easy way to start from a logged-in student. Each test that needs a session has to repeat the login work itself. Tests should be able to sign in a seed student by phone number the same way the login screen does, and get that user back.

JobTest already sets up the Robolectric looper and the app's dependencies through AppModule and OkHttpClientFactory. It also has a waitUntil helper that polls a Callable, sleeping 20 ms between checks, and fails with "timed out". Nothing in the base class puts a user into a logged-in state. Any job that needs an authenticated student has to drive the login flow again on its own. I want a single static helper that takes a phone number, logs in with the seed password 123456, and returns the User.

I am going through AppModule.provideUserManager().login rather than calling the network layer or writing session state directly. That way the test goes down the same path as the login screen, and the user repository keeps its session the way the app does. The login call is asynchronous. I capture the emitted User in an AtomicReference and block with waitUntil until it is non-null. If the login never emits, for example because of a wrong phone or a server error, the wait simply ends in the existing timeout failure. I do not attach an error handler for now. A test using the helper should confirm that a known seed phone returns a non-null User.